When a PDF is exported as images and shared to QQ while QQ is not installed, the images are written and the "QQ not installed" toast appears. The progress dialog, however, stays on screen. It should be dismissed in this failure case too, so the user is not left looking at a stuck spinner.

The test in ExportShareSaveTest opens the screen and exports from tab2 via tv_down_pdf, then chooses "QQ". It checks that the exported .jpg count matches the page count and that the toast reads "未安装QQ客户端,请先安装~". Nothing checks the ProgressDialog, and in the share path it is probably only dismissed once a share actually launches. When the QQ client is missing, the code shows the toast and returns early, so the dialog is left showing. The fix belongs in the share code, which still needs a look. Rather than dismissing at each early-return branch, I'd dismiss the progress dialog as soon as export finishes, before deciding whether the share target exists. That covers every failure path at once.

For the test, I add an assertion that dialog<ProgressDialog>() is null after choosing QQ, which means importing ProgressDialog. The existing image-count and toast checks stay, so the failure message and the exported files are still pinned while the lingering dialog is caught.